In the editor's insert-image picker, two things are broken. Choosing pictures on the full album page and confirming does nothing: the strip does not pick up that selection, and nothing is sent. The preview page also never offers editing, even when the picker's config has enableEdit turned on. Confirming in the album should act like the strip's own send, and preview should allow editing an image when the config permits it.

Right now MediaPickerView.onActivityResult only reloads the albums through presenter.loadAlbumsAndPrune and then tells backToPickerViewResult which request came back. It ignores the Intent data, so whatever the album page confirms is thrown away. For REQUEST_ALBUM with non-null data, I'll read the album page's selected MediaItems and its original-image flag. Then I'll call presenter.updateSelection and presenter.refresh, so the confirmed set goes out the same way the strip's own send does. If the data is missing or the list is null, for example when the user backs out, nothing changes. I'm not adding a second send path inside the view, because reusing the presenter keeps one behaviour for both entry points.

For preview, PreviewPage.createIntent carries no edit flag, so I'll pass config.enableEdit as an extra. PreviewPage has to read that extra and show its edit control, and its layout needs that id. The editor fragment probably also has to forward its activity results to the view. Tests should check two things: that confirming in the album updates and sends the strip's selection, and that the edit control appears only when enableEdit is set and the item is an image.